The DecorViewHelper code that sets up the window's insets controller is hard to follow. The helper it builds is called `helperView`, and the SDK check is held in a local `wrapped`, the same name as the field it assigns. The keyboard-hiding path looks up the input method service with a bare string. The code should read clearly and keep the same behaviour.

The Window/View constructor first builds a DecorViewHelper from the view. The constructor comment calls this the keyboard helper, but the local is named `helperView`. The constructor then checks whether `Build.VERSION.SDK_INT >= 30`, keeping the result in a boolean named `wrapped`. That name shadows the field `this.wrapped`, which the same branch assigns either an InsetsControllerApi30 or an InsetsControllerLegacy. I am renaming the locals to `keyboardHelper` and `api30` so each says what it holds. I am leaving the threshold, the branch structure and the `window` assignment on the API 30 controller exactly as they are. In the hide path I am replacing the literal "input_method" with `Context.INPUT_METHOD_SERVICE`. It has the same value, so `getSystemService` returns the same manager, and the null-view guard stays as it is.

I am keeping this to names and constants because a structural rewrite would risk changing behaviour for no gain. `Context` probably needs an import, so I will check that the file compiles. No new test is needed. Existing coverage should still show the legacy controller below API 30 and the API 30 controller from 30 on.